Headers and footers added to the recycler adapter render wrong when their views were inflated without a parent. Instead of spanning the list's width, they shrink to their content, and their text gets squeezed to almost nothing. They should span the full width of the list, like a normal row.

Before a header or footer view goes into the list, `detach` only removes it from any existing `ViewGroup` parent. A view inflated with a null parent has no layout params at all. When the RecyclerView adds it, the layout manager probably falls back to its default generated params, which wrap content in both directions. The header then collapses horizontally and its text wraps to nothing.

I'll set the params in `detach`, because every header and footer passes through it. If `getLayoutParams()` is null, I give the view `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. Views that already carry params, such as ones inflated against a parent or configured by the caller, keep their own settings. That keeps this from overriding deliberate sizing. A test should add a parentless header and check that it gets a match-parent width, and also check that a header with existing params keeps them unchanged.